Several MVI feature files import app.contracts types under aliases that name a different concept. In SettingsFeature, Action is imported as ViewState. Readers are misled about which contract each BaseViewModel type parameter binds to. The contracts should be referred to by their real names, with no change in behaviour.

SettingsFeature imports app.contracts.Action under the alias ViewState and passes it as the first type argument of BaseViewModel, next to SettingsState, TvSettingsAction and SettingsAction. With that alias, the first slot looks like a view-state type. It is really the Action contract, and a real SettingsState sits beside it. The same pattern shows up elsewhere. Action is aliased as MviViewState, Event as Action, Effect as Presentation, Action2 as ViewState or Event, and Store as ViewState. Each alias hides what the type actually is.

The fix is to drop the alias and use Action by its own name in both the import and the supertype. I am not renaming the contracts themselves, because that would spread across every implementer. I am also leaving in place aliases that are not misleading, such as State as SceneState. Nothing changes at runtime and the types are identical. A test only needs to confirm that the module still compiles and the existing settings tests still pass. I should probably also check that no other unqualified Action name in the file now clashes with the import.